Two tests in CareTest walk through the same notification flow step by step. One runs inside the tab screen and the other inside the drawer's notification management screen. Each loads the second page, opens the first notification, returns from the detail screen and waits for the list to reload with that item read. The copies have already drifted in how they look up the list view, so a change to the flow has to be made twice. I want the flow written once and shared by both hosts, with each test's own assertions left as they are.

Right now notificationsPageByPageDetailAndMarkAllRead and the drawer-based test in CareTest each spell out the same sequence. It touches item 9 of recyclerViewNotifications to trigger paging and waits for the count to reach 12. It clicks item 0 and follows the result-returning start of NotificationDetailActivity. It waits for textViewTitle to read "Bakiye uyarısı 1", finishes the detail, calls TestBackend.returnResult on the host, and waits until the count is back to 10 and item 0 is not bold. The steps match. What differs is the host activity (TabActivity or HomeActivity) and how the page view is obtained.

That second difference matters more than it first looks. The tab test captures `list` for the paging step and re-queries `page(tab)` after returning. The drawer test keeps one captured `list` for the whole flow, including the final await. After a result comes back the fragment may rebuild its view. If it does, a captured View reference is stale, and the drawer test may only pass because of how that fragment happens to behave. I need a shared helper that looks up the view again every time, so it works for both hosts no matter whether the view is replaced.

So I'll write a private static helper that takes the host Activity and a Supplier<View>, and calls `page.get()` at each step instead of holding a View. An alternative is to pass a View in and have the tab test call `page(tab)` before the helper. That carries the same staleness risk into the final await, so I won't do it. I also thought about passing the fragment and calling getView(). The tab side goes through `page(tab)`, whose internals I'd rather not assume, and a Supplier lets each caller keep its own lookup: `() -> page(tab)` and `() -> shown(home).getView()`. followForResult and returnResult already take an Activity, so the helper's parameter can be plain Activity. That means importing android.app.Activity and java.util.function.Supplier.

One ordering detail needs care. The tab test currently asserts that `notifications()` reports item 0's `is_read` as true while the detail is still open, before returning. Once the helper covers the whole round trip, that assertion runs after the return. It should still hold, because the detail screen has already marked the item read on the server once its title is loaded, and returning doesn't undo that. The check becomes slightly weaker about timing but still pins that the server was updated. The drawer test makes no such check, so it loses nothing.

Everything the tab test does before and after stays as it is: the initial bold checks on items 0 and 5, the bold check on item 1 after return, and the later paging and mark-all-read steps. The drawer test keeps its own navigation and its wait that the NotificationManagementFragment is shown with 10 rows. Only the shared middle moves into the helper. I'll add a short comment on the helper describing the flow and what it waits for.

No new behaviour needs testing. The tests themselves are what changes, so what matters is that both still check the same things as before. That means the paging to 12 rows, the detail title, the reload to 10 rows with the first row not bold, and in the tab case the server-side read flag.